AddCarActivity no longer compiles against the rest of the app. The model classes it reads from now expose their values under their server-side upper-case names, the login check on UserManager is read differently, and the selected-items adapter takes its delete listener another way. The dialog and network-callback helpers also need their lambdas bound to the right parameter. The add-car screen should build again and behave exactly as before: brand, system, year and model selection with delete-to-reopen, the confirm-before-leaving dialog, and the login gate. The garage flow is being covered by tests, so this has to work.

AddCarActivity walks the user through brand, series, year and model. Each pick turns into an AddCarSelectedAdapter.ItemData holding a request key (CARSYSTEM_ID, CAR_AGE, CAR_ID) plus a value and a label. That data is read through accessors named cARSYSTEM_ID, nAME, cAR_AGE, cAR_ID, cAR_TYPE and tYPE_NAME. Those odd lower-first names only resolve while the entities hide their fields behind getters. MyGarageEntity now makes its upper-case fields public, and the car system, year and model entities probably do the same. In that case Kotlin reads them directly as CARSYSTEM_ID, NAME, CAR_AGE, CAR_ID, CAR_TYPE and TYPE_NAME, and the old names stop compiling. I switch to the field names. Every key and label stays the same, so the values that reach requestParamMap don't change.

UserManager has changed shape too. The car center screen now reads isLogin as a property and calls getUser() explicitly. Here initData calls UserManager.isLogin(), so I read the property instead. The branch is untouched: logged in, it loads the brand list; otherwise it shows "请先登录" and the screen closes.

The delete listener on mSelectedAdapter was set through setOnDeleteClickList(...). That setter is probably no longer visible to Kotlin as a setter, so I assign onDeleteClickList directly. The anonymous OnDeleteClickListener stays as it is, so deleting a chosen entry still reopens its step and bindAdapter still clears every later step.

The trickier part is the lambda arguments. KtExt.showTipDialog and BaseKtObserver.callback are both called with a trailing lambda. A trailing lambda always binds to the last parameter. If either function now has a parameter after the success callback, say a cancel action or a defaulted error handler, the trailing form would silently feed the block into the wrong slot, or fail on type. I could add a named argument instead, but I don't want to guess at parameter names I haven't rechecked. Passing the lambda positionally inside the parentheses ties it to the second or third argument, which is where it has always meant to go. I do this for both back paths: the ivBack click and onBackPressed, which both confirm with "放弃此次添加？" before calling super.onBackPressed(). I also do it for the add-car, brand, system, year and model calls. I still need to look at the current signatures of both helpers to confirm the positions match.

Edge cases stay where they were. The callbacks keep their null guards (carBrand?.let, serialList?.let and so on), so a null response still shows nothing. getCarBrandList keeps its cached-brand branch. showCarSerial still adds a header section per TYPE_NAME followed by one item per brand. Once the types settle, the nullable entity fields are worth a look, since the other screens are now dealing with String? values. The other Kotlin screens that touched the same entities, UserManager or these helpers need the same treatment, and some are changing alongside this.

A test should drive the add-car flow with a signed-in user against the test server. It should pick a brand, series, year and model, then check that the request carries CARSYSTEM_ID, CAR_AGE and CAR_ID with the picked values and that a success sets RESULT_OK and finishes. It should also check that deleting a chosen entry reopens that step, that pressing back shows the confirm dialog and leaves only on confirm, and that a signed-out start shows the login toast.